The DI factories, including the one providing PaymentMethodsRepository, depend on an internal Play Services vision class for their null check and on unclear `factory`/`provider` packages. They should rely only on the dependency-injection library's own types, so the app builds against public, stable APIs.

Today `providesPaymentsMethodsRepository` asks `RepositoryModule.INSTANCE` for the repository, passes the result to `s0_2.c` from `com.google.android.gms.internal.vision`, and returns it. The class implements a `Factory` taken from a `factory` package and uses `Provider` from a `provider` package. What `s0_2.c` guarantees is unclear from its name. Depending on an internal class of an unrelated vision library is fragile, because it can change or vanish with any library update. The intent is clearly the usual provides-method null check. So I will use `dagger.internal.Preconditions.checkNotNullFromProvides` with `dagger.internal.Factory` and `javax.inject.Provider`. I prefer this to writing a local helper, because it matches what the injection framework expects of its factories.

The same pattern appears in many sibling factories in this package, such as the UtilsModule, DataSourceModule and FragmentScopedUseCaseModule ones. I will change them all together so no reference to `s0_2` is left. Some inline comments still name `s0_2.c` and need a look afterwards. A test should check that the factory returns exactly the module's repository for the given dependency provider and dispatcher, and that a null from the module fails right away, probably with a NullPointerException, instead of being handed to callers.